The sketch list in the adapter can misreport how many rows it has and can refresh the wrong row when a single sketch changes. Groups take a full row and sketches are shown two per row, but the count is computed arithmetically and the refresh uses a sketch's position in the underlying list as if it were a row index. The row count and targeted refreshes should match what is actually displayed, so that an edited sketch redraws in place without stale or misplaced rows.

Right now getItemCount counts groups and sketches and returns count_group plus the ceiling of count_sketch over two. That only holds if every sketch pairs up perfectly, which probably breaks when an odd run of sketches sits between groups. updateSkethes already builds sketchedPOsitionInArray, a map from row to the index of that row's first entry, so the row count should just be its size. I'll keep the counting loop and the log, and fix the comment so it says the count is only logged. notifyItemChanged(String id) has a related bug: it passes getItemPositionById's result, an index into sketches, straight to notifyItemChanged as if it were a row.

To fix that, I walk the row map and look for the row whose first index equals the item's index. I also accept the row where the item is the second slot, meaning first + 1 == index and neither entry is a SketchGroup. If the id isn't found (index < 0) or no row matches, nothing is notified. That is better than firing a change on a bogus position. A test should cover odd sketch runs between groups, so the count equals the map's size, and should check that changing a sketch in the right-hand slot refreshes its row and not some other row.